When the phrasal-verbs screen's view is torn down while the fragment itself lives on, for example on the back stack, its databases stay open. Each return opens new ones, and the favourites store is never closed. Database connections should last exactly as long as the view that opened them.

Right now `onDestroy` stops method tracing, closes `verbDatabase` if it is non-null, and stops `SpeechHelper`. Nothing there closes `favoritesStore`. Both databases are opened in `onViewCreated`, though, and that runs again every time the view is recreated, while `onDestroy` runs only once. So each trip through the back stack probably leaves the previous connections open. Closing in `onDestroy` only reaches whichever objects the fields point to last.

I'll move the database cleanup into `onDestroyView`, the counterpart of where they are opened, and close `favoritesStore` there as well. Tracing and speech stay in `onDestroy`, since they belong to the fragment rather than the view. Both fields need null checks. `favoritesStore` is opened before `verbDatabase`, so if `onViewCreated` fails early, `verbDatabase` alone or both may be null. The same lifecycle fix applies to the sibling fragments. A test should move the fragment to the back stack and return, then check that the earlier connections were closed. It should also check that `onDestroyView` after a failed `onViewCreated` does not throw.